In ListIntroducePresenter, the onNext callback for the introduce-list request names its Response parameter ser_invitation_accept. That name looks carried over from an invitation-accept call and misleads anyone reading the handler. The parameter should get a neutral, accurate name, and the behaviour should stay exactly as it is.

Right now onNext takes a Response<Ser_Introduce_List> but calls it ser_invitation_accept, so the body reads as if it handles an invitation acceptance. The logic itself is fine. It calls removeWait first. A 200 code passes the body to Get_Introduce_list, a 401 calls unauthorizedView.SetLogOut, and any other code hands ser_invitation_accept.body() to onServerFailure, which may be null, as the existing comment warns. I'm renaming the parameter to response, since it is just the HTTP response and the type already says what it holds. Something like introduceList would be wrong, because for non-200 codes it isn't a list result.

This is a local rename within one method, so there's nothing else to update and no callers are affected. I'm deliberately leaving the control flow alone, including the null-body path to onServerFailure. Any test only needs to confirm the unchanged behaviour: 200 reaches Get_Introduce_list, 401 reaches SetLogOut, and anything else reaches onServerFailure.